The player effect classes in the Blu-ray package, including the secondary audio selector, cast the Player to Controller just to look up a control. The cast is noise and hides how simple the lookup is. The code should read plainly, with behaviour unchanged.

In SecondaryAudioSelector, selecting a stream parses the number and casts the Player to a Controller. It then calls getControl with "org.bluray.media.SecondaryAudioControl" and passes the number to selectStreamNumber. As I understand it, Player already extends Controller, so getControl can be called on the player directly. The cast adds nothing, and dropping it leaves the javax.media.Controller import unused, so that goes too. I am keeping the string lookup instead of switching to SecondaryAudioControl.class.getName(), to keep this edit small.

The same cast sits in the subtitle, PiP, playlist, mute and primary audio classes, and they should all change together. While I am in those classes, I am also giving the inverted pending/dirty flags and setFullScreen2 clearer names. Their behaviour must stay the same. A test should check that a valid number still reaches selectStreamNumber, and that a non-numeric string still lands in the NumberFormatException handler.